The DI factory that exposes the local line-plan repository under its LinePlanLocalRepository interface depends on types whose names (a_2, c_2, f_2) say nothing about what they are. Readers cannot tell that it is a Dagger factory. It also does not line up with the standard Provider and Factory contracts that the rest of the graph expects. The factory should be written against the ordinary javax.inject and Dagger runtime types. Its behaviour should stay the same: it hands back what the module returns and rejects a null result.

Today LinePlanDomainModule_ProvideLinePlanLocalDataSourceFactory implements c_2<LinePlanLocalRepository>. It holds a module and an a_2<LinePlanLocalRepositoryImpl> sourceProvider. Its static provideLinePlanLocalDataSource passes the module's provideLinePlanLocalDataSource(source) result through f_2.d. From how they are used, these unclear types probably play the roles of Provider, Factory and a null-check helper. I want those roles spelled out, so I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the create method and the field all take Provider<LinePlanLocalRepositoryImpl>.

I am swapping the types in place, not adding adapters between the old and new types. That keeps the class in the same shape as every other generated factory. The sibling factories get the same treatment: the remote repository, the two use-case factories, LinePlanApi and the A2b API. Any code that calls create with an a_2 argument has to move to Provider along with them, including the component that wires these factories. The get() body stays as it is, but I still need to confirm it only calls get() on the provider and the static provide method.

The edge case is a null result from the module method. checkNotNullFromProvides throws a NullPointerException in that case, and f_2.d probably did the same, so the behaviour should hold. A test should cover two things. First, create(module, provider).get() returns exactly the object the module produced from the provided LinePlanLocalRepositoryImpl. Second, a module that returns null makes get() throw.